Opening the complaint screen goes through differently named static entry points on ComplainActivity: PostsDetailActivity calls `start`, and ReplyListActivity calls `startComplain`. The goal is one consistent entry point for every caller that reports a post or comment, so the call sites read the same and are easier to maintain.

Right now PostsDetailActivity opens the complaint screen with ComplainActivity.start in two places. One is the comment-item click, which passes commentId with the type "comment". The other is the posts-level click, which passes cardId with "posts". ReplyListActivity does the same job through startComplain. Two names for one action is confusing. It also risks the two helpers drifting apart in what extras they put into the intent.

I'm unifying on a single static method, launch, with the same argument shape: an id string, a type string, and the calling activity. Both callers here move to it, and the ReplyListActivity call sites move too. The login guard before each PostsDetailActivity call stays in place. ComplainActivity itself has to define launch. It probably needs to drop or delegate the old names, and any other callers still need a look. A test should check that both "comment" and "posts" reports still reach ComplainActivity with the right id and type.